The Unity wallpaper preview activity has accumulated dead code and needless indirection that make it harder to read and maintain. There are leftover string literals that do nothing, a call whose result is ignored, an import used only for that call, and redundant `let` wrappers and temporary variables. The ask is to tidy this screen without changing behaviour. Tapping "set wallpaper" or the background picker, paging through wallpapers, applying a wallpaper, the success toast, image cropping, and releasing the surface on teardown must all work exactly as they do now.

This activity wires up a RecyclerView of Unity wallpaper pages. It handles the settings and background-picker clicks, applies a wallpaper after a permission check, handles the result from the system wallpaper screen, crops picked images, and moves the single Unity player view between pages. Reading through it, several spots do work that has no effect. `showSetSuccessToast` calls `ActivityUtils.getTopActivity()` and throws the result away. `onActivityResult` has a bare string template, "onActivityResult requestCode$requestCode", sitting as a statement. The `filePath` observer has another one, "origin=${file.absolutePath}". These look like leftover log lines with the logging call missing. They evaluate a string and discard it, so removing them changes nothing observable. `getTopActivity` should only read state, though I'll quickly confirm it has no side effect I care about. Once that call goes, the `ActivityUtils` import has no other use here, so it goes too.

The RecyclerView setup has nested lets. `layoutManager?.let { binding.let { ... } }` sets the layout manager, and a separate `binding.let` sets the adapter. The inner lambdas never use `it`. `layoutManager` is assigned just above from a `CustomLayoutManager(...).apply { ... }` expression. If it is a nullable property, the null guard is still trivially true at that point, because a constructor result is never null. So I can call `binding.recyclerView.setLayoutManager(layoutManager)` and `setAdapter(adapter)` directly. Either way the Java setter accepts the value. I'll check how `layoutManager` is declared before settling on this.

The rest is small inlining. `isStart` in `applyCurrentWallpaper` is used once, so the condition goes straight into the `if`. The `surfaceTexture` temp goes away in favour of `unityPlayerView.mSurfaceTexture?.release()`. The safe call keeps the null case a no-op. `val vm = MainViewModel(); vm.downloadAppIconAsset()` becomes a single chained call. Constructing the view model directly, outside a ViewModelProvider, is existing behaviour. I'm not changing that here. Fixing it would be a separate piece of work. In the page-change handler, `(parent as? ViewGroup)?.let { it.removeView(unityPlayerView) }` collapses to a safe call of `removeView`. The parentheses around `helper.getView<View>(...)` before `setOnClickListener` are redundant, so I'll drop them.

I considered going further. The empty-looking string statements could become real log calls, since they were clearly meant to log. I'd rather not add logging in a cleanup pass. It widens the change and may need a logging utility whose conventions I'd have to check. Deleting them keeps this purely structural.

Edge cases to keep intact come down to evaluation order and nullability. The `mSurfaceTexture` release must still come after `loadEmptyScene()`. The player view must still be detached from its old parent before `setPlayerView` is called on the new page. Inlining the permission check keeps it evaluated exactly once, before the branch. Nothing outside this file should depend on these locals or the import. Other files in the same change may be getting similar treatment, but they don't constrain this one.

Behaviour stays the same, so tests should pin down the existing flows rather than anything new. Paging should still move the Unity player view into the visible page and bind that item. Tapping the settings button before the scene loads should still do nothing. Returning from the wallpaper chooser with the service running should still show "设置成功". Picking an image should still start a crop with the current slot's dimensions.